The small-window player bridge still uses the old helper names: the old package for ActivityUtils, the old video URL field on the play info, and the old AppUtils call for posting to the UI thread. It no longer matches the rest of the project, which now uses the new names, so it must be brought in line for the build to hold together. Pages must keep sending the same JSON.

This class parses the page's JSON into a video info object. It copies "videoUrl", when present and not null, into the object's videoUrl field. It imports ActivityUtils from util, and it hands the small-player call to the UI thread with AppUtils.runOnUiThread. The sibling bridges, the full player and audio track ones, are moving to ui.ActivityUtils and AppUtils.runOnMainThread. The play info probably now names its URL field playUrl, so this file has to follow or it will probably stop compiling. I am only renaming here. I could add a shim that keeps the old names alive, but that would leave two spellings of the same thing, so I will switch this file over instead.

The JSON key stays "videoUrl", so pages need no change. Only the Java field it lands in changes. The has and isNull guards stay as they are, and so does the isReplay-to-isContinue logic posted to the main thread. A test should check that a payload with "videoUrl" fills playUrl, that a null value leaves it unset, and that ICallSmallPlayer is still invoked on the main thread.